The send-mail screen's binding class still types its call-to-action button, btnCta, as an AppCompat button. The layout now uses a Material button for that view, so the binding's field, constructor parameter and lookup no longer match the real widget. Callers cannot reach Material-specific button features such as icons, corner radius or stroke without casting, and the binding is inconsistent with the rest of the screen's Material components. The binding should expose btnCta as the Material button type it actually is.

The binding class FragmentSendMailBinding holds a public final btnCta typed as AppCompatButton. It takes that type in its private constructor and looks it up with ViewBindings.findChildViewById under R.id.btnCta inside the missingId block. The view in the layout is probably now a Material button, which is why the binding has to change. The cleanest fix is to retype btnCta to com.google.android.material.button.MaterialButton in all three places: the field, the constructor parameter and the local lookup. I also drop the AppCompatButton import, since nothing else in the file uses it, and add the MaterialButton import next to MaterialTextView, which comes from the same library.

Another option is to leave the field as AppCompatButton and rely on inheritance. MaterialButton extends AppCompatButton, so that would still compile. But callers would then need casts to use Material APIs, and the binding would no longer mirror the XML. Keeping the declared type equal to the inflated type is the point of a binding. findChildViewById is generic, so the assignment just follows the declared local type. The null check and the break to missingId stay as they are.

Other code may still declare btnCta as AppCompatButton or pass it where that type is expected. Those places keep working, because MaterialButton is a subclass, but I still need to check them. The layout XML must really use MaterialButton for R.id.btnCta, or the cast that the compiler inserts where the result of findChildViewById is assigned to the MaterialButton local would fail at runtime with a ClassCastException. A test should inflate the fragment, confirm that the binding succeeds, and check that btnCta is a MaterialButton that is not null.